The area filter dialog no longer builds because the shared helpers it calls have been renamed. The multi-level region data initializer and the keyboard watcher now expose different method names. The dialog needs to load its province, city and district lists and register its keyboard-height callback through the current names. It should behave exactly as before: the same cascading area data, and the same popup dismissal when the keyboard hides.

Right now AreaFilterDialogFragment fills provinceList, cityList and districtList from MultiLevelDataInitializer through getProvinceList, getCityList and getDistrictList. In onAreaClick it registers onKeyboardHeightChanged with setOnKeyboardListener. Other callers are moving to the new naming in the same change. IndustryFilterPopup switches to getTypeSubItems and getLevel. The activity and DirectoryFilterPopup now call setCloseListener with a no-argument callback. So the old names here probably no longer resolve, and the dialog is the straggler. The fix is to point the three fields at getLevel1Items, getLevel2Items and getLevel3Items, and to use setHeightListener for the height callback.

I keep the height-based listener here rather than moving to the argument-free setCloseListener the other call sites use. onKeyboardHeightChanged takes a height, and this call site is built around height changes. Rewriting it as a close callback would change behaviour, not just names. Before relying on it I still need to confirm two things in the watcher. First, that setHeightListener takes a callback of the same shape as onKeyboardHeightChanged. Second, that it fires when the keyboard hides, since the dialog depends on that to close its popup. I also need to confirm the level getters return the same nested lists, so the positional indexing by provincePos, cityPos and districtPos stays valid. A test should check that the dialog opens with the full cascading data and that hiding the keyboard still closes the area popup.